The welcome screen and its page loader misbehave at the edges. After the agreement is confirmed, pressing back during the countdown closes the screen, but the main screen can still open a few seconds later. When the bundled web page cannot be unpacked, or a page can only be downloaded, the caller may never hear about the failure, or may hear about it again and again. The main web view should also share the device location only with the app's own local pages, not with outside sites. These behaviors need to be fixed and covered by tests.

The welcome test already builds the main screen and checks that the web view carries the "external" JavaScript interface. It does not yet check three things: which origins get the device location, what happens when the user leaves during the countdown, and how the page loader reports failures. The fixes for these are probably in WelcomeActivity, in the web view's chrome client setup and in LoadPageUtil. I still need to look at each of them. This test file is where I pin the intended behavior down.

For location, I take the WebChromeClient from the web view's shadow and call onGeolocationPermissionsShowPrompt twice. The first call uses a "file://" origin. The second uses an outside https origin. Each callback records the origin and the allow flag. The recorded list has to be exactly "file:// true" followed by the outside origin with false. Checking both calls in order means a client that grants everything fails, and so does one that never answers the prompt. A prompt left unanswered would leave the page waiting, so a refusal has to be an explicit false.

For back during the countdown, I build WelcomeActivity through an ActivityController, idle the main looper, and tap the dialog's confirm button to start the countdown. Then I call onBackPressed and assert the activity is finishing. Next I run pause, stop and destroy, and idle the looper a little over four seconds, 4100 ms. After that, nextStarted() must be null. The likely cause is a delayed post that nobody cancels when the activity goes away, so it launches the next screen after the user has left. Driving the full lifecycle to destroy before idling matters here. If the cleanup only happens in onDestroy, a test that stopped after onBackPressed would not show whether it works.

The page loader needs two cases, and I reset the LoadPageUtil singleton before each so no state carries over. In the first, I pass a null WebView and a zip address that cannot be reached. The comment notes that nothing gets unpacked in this path. The callback must report exactly one failure with an empty message, and it must do so by the time toLoadUrl returns. I am fixing that timing on purpose, because that is how it should behave after the fix. In the second, I delete the "web" folder under the app's external Downloads directory and put a plain file in its place, so unpacking the bundled page has to fail. Then I call toLoadUrl with a real WebView and an empty address. I wait up to 5000 ms for the first failure, then idle another 500 ms. The list must still hold exactly one entry, "failed 解压数据包失败". This catches a loader that retries unpacking forever and reports each attempt. The page must also have loaded no URL, because showing a half-unpacked page is worse than showing nothing.

This case creates a file on shared test storage, so the finally block deletes it. Otherwise it would break later tests that expect the folder to unpack normally. The new tests need imports for Environment, WebChromeClient, ActivityController, ICallback, FileUtil, ArrayList and List.

Other files are changing with this. The BLE search, diagnosis parsing and bridge language tests gain cases, a test for the loading dots is added, and Ex_GetHtmlPath now reads the WebView's URL from the UI thread. None of that affects what these welcome tests assert.